The sales order list screen's pager adapter still imports the old android.support.v4 fragment classes and builds each tab from the older SalesOrderListActivityPage fragment. The app is moving to AndroidX and the newer store order list fragment, so this adapter has to follow. Otherwise the screen either fails to build or keeps showing the outdated page.

SalesFragmentPageAdapter extends FragmentStatePagerAdapter from the support library. In getItem it looks up the channel map for the position and calls SalesOrderListActivityPage.newInstance(channel). It keeps the result in currentFragment, typed to that page class. The surrounding adapters in this package are being moved to androidx.fragment.app in the same pass, and the ticket adapters are switching to renamed fragment classes too. Mixing support and AndroidX Fragment types across the app won't compile cleanly, and the replacement page class here is StoreOrderListFragment. So this adapter needs both the import swap and the new fragment type.

I keep the shape as it is: one new instance per getItem call, because FragmentStatePagerAdapter calls getItem again for pages destroyed off screen. currentFragment only ever holds the latest page. StoreOrderListFragment probably needs a static newInstance(HashMap<String, String>) matching the old signature, and it must extend the AndroidX Fragment. I still need to check that. SalesOrderListActivity likely also has to hand over an AndroidX FragmentManager. A check should confirm that each tab shows the order list for its own channel, and that swiping away and back rebuilds the page correctly.